The push-notification test that opens a todo from a tapped notification checks the wrong thing. After relaunching with the tap intent, it waits for the todo's title and then accepts either the "待办详情" heading or the title. That passes whenever the title happens to appear somewhere, so it does not show that the push actually routed to the todo. The intent's route is not checked at all. The test should check the route the notification carries and confirm that opening it while signed in leaves the main screen for the todo. The file also still holds a leftover debug helper, an unused import and stale comments in the registration test.

Today the push test posts notifications and takes the saved intent from the todo notification's contentIntent. It relaunches the activity with that intent, waits for SEED_TODO_TITLE and asserts that "待办详情" or the title is on screen. That check is weak. The title could show up for reasons unrelated to routing, and the intent's route extra is never inspected. If the service built the wrong route, or none, the test could still pass.

I want two tighter checks. First, the tapped intent should carry "todo_detail/$SEED_TODO_ID" under MainActivity.EXTRA_PUSH_ROUTE. That pins down what the notification encodes without depending on UI text. Second, after launching with that intent while signed in, the main screen should give way: "工具" is no longer shown and PushNavigation.pending has been consumed back to null. I could keep waiting on the todo title, but that depends on the detail screen loading data from the stub, which is not what this test is about. Watching the pending route drain and the main screen disappear is closer to the routing contract. It probably also holds up better if the detail screen's text changes. Once the title wait goes, SEED_TODO_TITLE has no users and can be dropped.

One edge case matters. The wait has to require both conditions together. With only `!has("工具")`, it could pass before the app has rendered at all. With only `pending == null`, it could pass before the route was ever set. Combining them within the 10-second waitUntil makes it a real check. I still need to confirm that PushNavigation is importable from the data.push package and that MainActivity exposes EXTRA_PUSH_ROUTE as a constant. The test references both.

There is also cleanup. The `dump()` helper was a debugging aid; it prints semantics text and nothing calls it. The HttpURLConnection import is unused. The registration test's comments describe a signed-out start, but the flow actually begins signed in. I'll rewrite them to say the client id is registered for the signed-in user, dropped on logout, and registered again on the next sign-in. Elsewhere, update tests are getting a settle-wait helper for a process-lived AppUpdateManager. That is separate, though it reflects the same concern about state leaking between tests, which this test shares through PushNavigation.pending.